The address helpers such as firstPropertyValue and isSimpleBooking can only be called as static AddressUtils.x(address) calls, which reads awkwardly in Kotlin. Callers should be able to write address.firstPropertyValue() or address.isSimpleBooking(), with the same behaviour, consistently across the codebase.

In this presenter, getDisplayText passes the pickup address to AddressUtils.firstPropertyValue. The simple-booking branch checks AddressUtils.isSimpleBooking(addr) before it asks for a street number. Both calls go through the addressutil.AddressUtils object. The helpers are becoming top-level extension functions in util2. Other callers are moving to the same form: CalendarExporter, AddressAdapter, BookingOptionsViewModel, UiState with mergeAddresses, AddressRepository with sortArlandaFirst, and the booking graph with hasFlightNumber. So here I replace the AddressUtils import with imports of util2.firstPropertyValue and util2.isSimpleBooking. Then I rewrite the two call sites as receiver calls.

The logic must not change. The null-safe let on getPickupAddress() stays, and the street != null condition still guards findStreetNumbers. I should probably check that the util2 extensions give the same results as the old addressutil helpers, since this file used a different package than the other callers. A test should pin down that getDisplayText returns the first property value, or null when there is no pickup. It should also check that a simple-booking address with a street still triggers showSelectedAddress and findStreetNumbers.